The rhythm filter item view draws its bitmap at the wrong size. When no scaling is requested (scale of 1), it still makes a resized copy, and when a real scale factor is given, it draws the original bitmap unscaled. Filter previews therefore ignore the requested scale for the shader-based drawing types. The view should scale the bitmap only when the scale differs from 1.

In the drawing switch of RhythmFilterItem, types 1 and 3 and the later branch that also handles type 4 each pick the paint's shader with the same test. When scale != 1 they wrap the raw bitmap in a BitmapShader with CLAMP tiling. Otherwise they call Bitmap.createScaledBitmap with width and height multiplied by scale. That is backwards. With scale equal to 1 it allocates a same-size copy for nothing, and with any other scale the shader samples the unscaled bitmap, so the requested size never takes effect. The nearby check "type == 4 && scale == 1" also reads scale == 1 as the plain, unscaled case, which supports flipping the shader test rather than swapping the branch bodies. I'll change the condition to scale == 1 in all three places so they agree.

I'm leaving the colour-filter handling alone: types 1 and 3 always set it, and the type 4 branch sets it only when scale is 1. The exact float comparison with 1 stays as it is. Since the float-times-dimension result is cast to int, a very small scale could probably give a zero width or height, which createScaledBitmap rejects. That needs a look at the callers. A test should check that for scale 1 the shader holds the original bitmap, and for another factor such as 2 it holds a bitmap with doubled dimensions, for each of the three branches.